The injected fragment classes, starting with MyTicketsFragmentInjected, look up layouts and view ids through AppStrings.Layout and AppStrings.Id and implement view lookup as findViewById. They should refer to the project's generated R resource class and to the HasViews lookup method internalFindViewById, matching the other fragments in the same migration, so the fragments keep compiling and keep binding their views.

MyTicketsFragmentInjected currently imports AppStrings.Id and AppStrings.Layout. It inflates Layout.fragment_my_tickets when super.onCreateView returns null. In onViewChanged it fetches ticketsPager and ticketsTabLayout through hasViews.findViewById, and it overrides findViewById(int), which returns null once rootView is cleared. The same pattern appears in PaymentFragmentInjected and PaymentErrorFragmentInjected, while AnnotatedPaymentSelectTypeFragment already calls internalFindViewById and only uses AppStrings.Layout and AppStrings.Id. Those are moving to R.layout and R.id, and their lookup override is moving to internalFindViewById, which is probably the name HasViews expects. If this fragment keeps the old name, its override probably stops satisfying the interface.

I'll replace the two AppStrings imports with a single import of com.uz.bookinguz.resources.R. The layout reference becomes R.layout.fragment_my_tickets, and the two lookups call internalFindViewById with R.id values. The override keeps its null-on-destroyed-view body and only gets the new name. I'm not adding a forwarding findViewById alias, so this class stays in step with the others. Both fields still have to be assigned before initViews, which dereferences them. Any remaining callers of findViewById on this class need a check. A test should confirm that after view creation ticketsPager and ticketsTabLayout are non-null and bound to the R.id views, and that internalFindViewById returns null after onDestroyView.